The keyboard options for the custom URL field are built through c94.a and c94.e, whose names say nothing about their purpose. Readers cannot tell that this is the default KeyboardOptions with a few fields changed. The call sites should read in plain, named Compose terms, with the same behaviour as now.

In ComposableLambdaHolder, the custom-URL branch builds its KeyboardOptions as c94.a(c94.e, 5, 7, 115). The other dispatcher does the same for its URL, user and password fields. Judging by those call sites, c94.e is the shared default KeyboardOptions and c94.a is a copy helper. The helper takes a base, two ints that probably pick keyboard type and IME action, and 115, which looks like a bitmask of which parameters keep their defaults. The unclear names are the whole problem. The behaviour is fine, so the values 5, 7 and 115 must stay exactly as they are.

I'll use KeyboardOptions.Companion.getDefault() for the base, with an import so the name reads cleanly. I'll route the copy through a named helper, UnmangledJoins.keyboardOptionsCopy, with the same argument order. That way every call site keeps its arguments unchanged. Writing KeyboardOptions.copy inline would mean decoding the mask by hand at each site, which risks small behaviour drift. The helper's mask handling still needs a check against c94.a. A test should confirm that the options built for the 5/7, 1/6 and 7/7 argument pairs equal what the old call produced.